The reader has two gaps. Night mode does nothing: turning it on leaves pages black-on-white and stale. Double-tapping a page does nothing, so there is no quick way to zoom. Wanted: night mode shows pages dark, including before they finish rendering, and a double tap that no annotation claims zooms the page.

Today the page surface paints a cached bitmap or, when it has none, fills the canvas with Color.WHITE and starts a render if none is running. Its GestureDetector only forwards onSingleTapUp to mOwner.onTapPage, so double taps are dropped. For night mode the rendered pixels are probably inverted elsewhere, in the document's render path. My page view only has to stop flashing white before its bitmap arrives. So the placeholder fill should check the navigator's getDisplayMode() and use black when it is non-zero. The owner also has to refresh when the mode changes, so stale bitmaps are redrawn.

For double taps I add onDoubleTap to the same detector and forward it to a new mOwner.onDoubleTapPage. The owner then needs that method: it offers the tap to annotations first and zooms only if none takes it. This keeps tap routing in one place instead of building a second detector.

A test should check two things. The placeholder fill is black in night mode. A double tap on a plain page changes the zoom, while one on an annotation does not.